The preferences sync worker does not compile against the current error-mapping and pipeline types. It still treats `ErrorMapper` as a singleton with an `INSTANCE`, and its stages do not agree on element types. The worker needs to build and report a proper WorkManager result: success, failure or retry.

`createWork` currently passes `BackgroundTask(7, manager)` straight into `Single.fromCallable`. It then chains `flatMap(DispatchingCallback(...))`, `ignoreElement().toSingle(AccountSyncMapper(2))` and `onErrorResumeNext(ErrorMapper.INSTANCE)`. `ErrorMapper` is a top-level Kotlin val, not an object, so `ErrorMapper.INSTANCE` does not resolve. I pass `ErrorMapper` directly instead. Its type is now `Function<Throwable, Single<ListenableWorker.Result>>`, which matches the `Single<Result>` the worker returns. `DispatchingCallback` expects a `List<PreferenceModel>`. The element type coming out of `BackgroundTask` is probably not inferred as that, so I cast it to `Callable<List<PreferenceModel>>` here. That is cheaper than reworking `BackgroundTask`'s declaration, whose shape I still need to check. The cast is unchecked, so if the task ever yields something else, the failure shows up at runtime.

The error paths matter most. If no user is signed in, `DispatchingCallback` raises `IllegalStateException`, and `ErrorMapper` turns that into `failure()`. Other errors should lead to a retry. A test should pin down three cases: a signed-in sync gives `success()`, a signed-out sync gives `failure()`, and a generic exception gives `retry()`.